Several local variable names are unclear or break Java naming conventions. Examples are `new_ps` in the password-change submit handler, `anInt` for string items in the JSON helper, and `para2Json` in sign-in. They make the code harder to read and review. They should get clear camelCase names, and behaviour must not change.

In `submit`, the new-password field's trimmed text lives in `new_ps`. It is snake_case and abbreviated, which sits badly beside `current` and `password`. The method compares it with the current-password text, checks it against the confirmation, and matches it against the 6–20 alphanumeric pattern. I rename it to `newPassword` at each of those uses. I leave the conditions, the toasts and the `changePassword()` call exactly as they are. I also leave the field `password`, which holds the confirmation text, because it may be read elsewhere in the class, probably by `changePassword`. Renaming it would go past a local cleanup.

The same cleanup covers the loop variable `anInt` in `JsonUtils`, which iterates over strings and becomes `item`. It also covers `para2Json` in `SignInActivity`, which becomes `paramsJson`. Each of these is a purely local rename. No public signature or string literal changes, and a compile is the main check. An existing test of the password rules, such as same-as-current, mismatched confirmation and a failing pattern, should still pass unchanged.